The slot machine fragment's prizeOpenDialog callback still calls its string arguments jsonStr, jsKey and fromType. Those names hide what each value is: the prize JSON, the JS function to call when the user draws, and the one to call on close. Rename them to match their real roles, in line with other webview fragments, with no change in behaviour.

Today SlotMachineFragment.prizeOpenDialog parses its first argument into a SlotMachineModel with Gson, builds a SlotMachineDialog, and passes the other two strings straight to mDialog.show along with the activity and mComAdWebview. The names jsKey and fromType say nothing about what the page sends. Those two values are really callback names for the webview: one for the draw action and one for closing the dialog. Seconds10Fragment is being renamed at the same time to data, videoFn and closeFn, so I am using data, drewsFn and closeFn here to keep the pattern consistent.

This is a rename of parameter names only. The argument order given to show stays the same, and so do the parse and the exception handling. Nothing that calls the method needs to change, because Java binds arguments by position. The names used inside SlotMachineDialog.show probably deserve the same rename, but that is a separate step. There is no new behaviour for a test to check. An existing check that the dialog opens and that both callbacks run should still pass without changes.